In the phone login dialog, tapping the login button starts a chain of requests: verify the SMS code, check the account state, then either SMS-login or open the set-password dialog. Each step rereads the phone and code fields when it runs. If the user edits either field while a request is pending, later steps can send or save a different number or code than the one that was verified. That can log in, store, or set a password for the wrong account. Every step should use the phone and code the user had entered when they pressed the button.

Right now the login click handler in PhoneLoginDialog checks that the trimmed account and verify fields are non-empty. It then calls GameVerificationCodeRequest.verifyCode with values read from game_ext_input_account and game_ext_input_verify. When that returns errorcode "0", the success callback reads the account field again for GameAccountStateRequest.verifyUsernameV1. Inside that callback, errorcode "2" leads to GameLoginRequest.smsLogin, which reads both fields again. On login success, the phone is read from the field once more for GameSpUtils under save_account and for the "name" entry under save_account_fast. Any other account-state code builds a SetLoginPasswordDialog, again from fresh reads of both fields. A comment in the current code says this outright: the values sent are whatever the fields hold when each callback runs, not what they held at the press.

The cause is that every nested anonymous GameRequestInterface asks the EditText widgets for the text when it runs. The requests are asynchronous, and the dialog probably stays editable while they are in flight. So the field contents can drift between steps. The code that was verified could then be paired with a different phone in smsLogin, or the wrong number could be saved as the last-used account.

My fix is to read the trimmed phone and code into two final local Strings right after the non-empty checks pass and before verifyCode is called. Every later use in the chain takes those locals: verifyCode, verifyUsernameV1, smsLogin, both GameSpUtils puts that store the phone, and the SetLoginPasswordDialog builder. Declaring them final lets the anonymous inner classes capture them. Another option would be disabling the inputs while the requests run. That adds UI state to restore on every failure path, and it still leaves the callbacks reading from the widgets. Capturing the values locally is smaller and makes the data flow explicit. The non-empty checks can keep reading the fields, because they run right before the values are captured. The stale comment must be replaced with one that describes the new behavior.

The same pattern appears in EmailLoginDialog, ChangePasswordDialog and PerfectAccountDialog. Those chains should get the same treatment: EmailLoginDialog's verify/login chain, ChangePasswordDialog's smsCode and SetPasswordDialog paths, and PerfectAccountDialog's verifyUsernameV1/smsCode and verifyCode chains. The rest of PhoneLoginDialog past the set-password branch, such as any code-sending button, still needs a look for the same reread pattern.

A test should stub the request classes so that each callback can be held open. While verifyCode is pending, it should change the text in both fields, then release the callbacks. It should then assert that verifyUsernameV1, smsLogin, the saved save_account key and the save_account_fast "name" entry all carry the original phone, and that smsLogin gets the original code. A second case should return an account-state code other than "2" and check that SetLoginPasswordDialog receives the original phone and code.